Saved spots get their east and west bounding longitudes swapped: the east bound holds the western value and the west bound holds the eastern one. Anything that uses a spot's bounds to frame or filter an area is therefore wrong. Each getter should return its own side.

The database test builds a spot with known bounds and checks the four getters in the order south, north, east, west. It currently expects 1, 2, 3, 4. That means getBoundLongitudeEast returns 3 and getBoundLongitudeWest returns 4, so the test is pinning the swap instead of catching it. The latitudes are fine. The fault is probably where the place data is mapped onto the spot's east and west fields: the western longitude goes into the east slot and the eastern one into the west slot. I'll fix that mapping at its source rather than swap the getters, so the stored columns mean what their names say. I also want to check whether rows already saved carry the swapped values.

I won't "fix" it by taking the min and max of the two longitudes. A box that crosses the antimeridian legitimately has an east value smaller than its west value, and sorting would break it. The corrected test should expect 1, 2, 4, 3, keeping one value per getter so any later swap shows up again.